In the more-education management screen, a child-list request that completes after the department list has been refreshed can still write its result into the current groups and expand a group. The refresh builds a new adapter. The result can then land in the wrong group or expand a group the user never opened. Responses that belong to a list that has since been replaced should be ignored.

At present, loadChildren captures groupPos and the header, then calls HttpApi.fetchKbById. On success it writes the parsed list into childrenPerGroup at groupPos. In onFinished it calls expandGroup if that slot has items. The department refresh creates a new adapter. It probably also rebuilds childrenPerGroup, but that still needs a look. A reply that arrives late therefore uses a group index that belongs to the old list and applies it to the new one. The fix is to capture the adapter at request time as requestAdapter. The write and the expand then run only while requestAdapter == adapter. Comparing by reference needs no counters or request cancellation, and each refresh already produces a new adapter.

header.setSyncing(false) stays unconditional, so a stale request still clears its header's spinner. Empty or failed results keep the old list, as they do now. The flup-plan activity has the same pattern and gets the same guard. It also resets expandedGroup when it sets the adapter. This activity probably needs a similar reset if it tracks the open group. A test should start a fetch, swap the adapter, and then complete the fetch. It should check that no group data changes and no group expands.